The circle page indicator measures its width without the configured gap between dots. When a gap is set, the dots overflow or get clipped. Changing the gap at runtime also never re-measures the view. The measured size should account for the gap and update whenever it changes.

Right now measureLong computes the row length as the padding plus count*2*radius for the dots, plus (count-1)*radius for the inner spaces, plus 1 for truncation. gapSize is ignored, even though the drawing code probably shifts each dot by the gap. So any non-zero gap makes the content wider than the measured width. On top of that, setGap only calls invalidate(), so the view is redrawn with the old measurement and never laid out again.

I'll add count*gapSize to the length, because each dot carries a gap before it. That matches what I expect the draw loop does, but I still need to check onDraw to confirm it offsets per dot and not per inner space. I'll also update the doc comment; with no gap the r=4, three-dot example still comes out at 33. setGap needs requestLayout() ahead of invalidate(). A test should check the measured width for a known radius, gap and count, and check that setGap changes the measured size. It should also confirm that AT_MOST still clamps the width to specSize.